On the info screen, location updates never start on a device that has no network location provider, even when GPS is available. The call that registers the network provider throws, the whole registration is abandoned, and the GPS request after it is never made. The screen then shows no position. A missing network provider should not stop GPS updates from being requested.

RequestLocationUpdates sets m_location_requested and then, inside one try block, registers m_location_listener with NETWORK_PROVIDER first and GPS_PROVIDER second. Both use 2000 ms and 1 m. Any exception is swallowed by the outer catch. On a device without a network provider, the first requestLocationUpdates call throws, so control jumps past the GPS call. The flag is already true, so a later call in the same resumed session will not retry. The result is a screen with no location source at all, even though GPS works.

The smallest fix is to put the network request in its own try/catch that swallows the failure, so execution always reaches the GPS request. The permission checks, the flag and the outer catch stay as they are. I prefer this to checking getAllProviders or isProviderEnabled up front, because catching keeps the same drop-and-continue behaviour the method already has. The Javadoc should say that a missing network provider still lets GPS register. If GPS is missing too, that exception still goes to the outer catch, which is fine. A test should use a LocationManager with only GPS and assert that the listener is registered for GPS_PROVIDER.